The table style classes hard-code border styles as bare integers such as 4097, 4098 and 8195. A reader cannot tell which line style each number means. The styles should name their border weights, with identical rendering, so they are easier to read and maintain.

In NoLinesTotals, the inner Style's getRowBorder returns 4097 in three cases: row -1, the last row, and the boundary rows. A boundary row is the last header row or the row just above the first trailer row. Every other row gets 0. getColBorder returns 4097 everywhere. The comment repeats the literal too. The same magic numbers appear across the sibling styles, such as Professional, SingleLines and RowFillHeader. They use 4097 for a thin line, 4098 for a medium line and 8195 for a double line. I want named constants THIN_LINE, MEDIUM_LINE and DOUBLE_LINE, which the styles can reach without qualification, probably through TableStyle. The task is to swap the literals for those names in the code and in the comments.

This is a pure rename. The values must stay bit-for-bit equal to the old literals. The row and column conditions stay untouched, including the row + 1 trailer test, so every cell keeps its border. Each of the other style classes also needs the swap, not only this one. A test should confirm that the constants equal 4097, 4098 and 8195. It should also confirm that getRowBorder still returns the thin line at header/trailer boundaries and 0 inside a trailer block.